The leaderboard card's headings are upper-cased with Kotlin's `String.toUpperCase(Locale)`. That function is deprecated in current Kotlin, so every compile of this composable prints deprecation warnings. Other files get the same cleanup. We want the same headings, still upper-cased with the root locale and looking exactly as they do now, built with the non-deprecated API so the build output is clean.

`LeaderboardComponent` shows a title and three column headings: position, team and points. Each string comes from `stringResource` and then goes through `toUpperCase(Locale.ROOT)`. The output is right, but since Kotlin 1.5 `toUpperCase` is deprecated in favour of `uppercase`, and each of the four calls raises a warning. The replacement that takes a `Locale` argument, `uppercase(Locale.ROOT)`, does the same thing. I keep `Locale.ROOT` rather than switching to the no-argument `uppercase()`. The no-argument form also uses the invariant locale, but writing the locale out keeps the intent clear and matches the existing code. I won't use the device locale, because that would bring back problems like the Turkish dotted/dotless i in the headings.

Nothing else in this composable changes. The modifiers, colours, typography and the weighted team column stay as they are. Other files probably have the same calls, so I'll go through the project for `toUpperCase` and `toLowerCase` and make matching changes. The `Locale` import stays because it is still used. For a test, a UI or screenshot check should confirm that the headings still render fully upper-cased and look the same as before.